The publications repository's RxJava code is hard to read and review. The disposable container, the Single-to-Observable step, the success hook and the schedulers all appear under short, unclear names such as yt.a_2, hu.b_2, ju.k_2, su.a_2.c and xt.a_2.a(). So nobody can easily tell which thread the catalog load runs on, or where results arrive. I want these spelled out as the real RxJava 3 and Android types and schedulers, with the loading behaviour left exactly as it is.

Right now `subscriptions` is a yt.a_2. The ids stream wraps `catalogRepository().loadPublications(NewspaperFilters.create())` in hu.b_2 and passes it through k_2 and w_2 with the pair selectors. It then calls `.u().C(su.a_2.c)`. After that it is wrapped in ju.k_2 around `j_2(ids.t(xt.a_2.a()))`. The subscribe hook receives a yt.b_2 and sets `publicationIds` to Loading, and the success callback sets it to Success with the ids. The same cryptic names recur in the other view models and managers. There, `.C(su.a_2.c)` consistently becomes `subscribeOn(Schedulers.io())` and `.t(xt.a_2.a())` / `observeOn(xt.a_2.a())` become `observeOn(AndroidSchedulers.mainThread())`. That gives me the mapping: yt.a_2 is CompositeDisposable, yt.b_2 is Disposable, hu.b_2 is SingleFlatMapObservable and ju.k_2 is SingleDoOnSuccess.

I use fully qualified names inline rather than new imports. The file already imports short names like wt.u_2, and full paths avoid any clash or ambiguity. I also leave w_2, k_2, i_2, j_2 and `u()` alone, because their meaning is still unclear to me. This has to be a pure rename: same operators, same callbacks, same order of the Loading then Success updates on `publicationIds`. The sibling classes get the same treatment so the naming is consistent. A test should pin down that `publicationIds` becomes Loading on subscription and then Success with the loaded ids, with the work on the io scheduler and delivery on the main thread. Overriding the schedulers through the RxJava plugins makes that checkable.